ResourceEntry no longer fits the shared TextUtil stream readers. After the magic number the package header has a one-byte version, and it should be read with the reader used elsewhere, such as TileSet. The accessors should be named getX, getY and getName, as callers are expected to use.

Today the package loader checks the magic 1111840325 with TextUtil.readInt(inputStream, 0). It then reads the version through TextUtil.readVersion, accepts only version 1, and reads the entry count with readNumber(inputStream, 1). TextUtil now offers readByte, readNumber, readInt and readString, and readVersion probably no longer exists. TileSet already reads its version with TextUtil.readByte and compares it to 1, so I will do the same here. readByte throws EOFException at end of stream instead of returning -1, so a truncated header fails loudly rather than passing a bogus version into the plugVersion == 1 check.

I will rename the accessors to getX, getY and getName and leave the backing fields width, height and path untouched. I will not keep the old names as aliases, because two names for the same value just invite drift. Every caller of getWidth, getHeight and getPath still needs a look and an update. A test should feed a stream with the magic, version byte 1 and a little-endian count, and check that it parses. A version of 2 should be rejected, and a stream that ends right after the magic should raise EOFException. The test should also confirm that the renamed getters return the stored width, height and path.